When the server empties a song list and the song list screen rebuilds its pages from that list, the app breaks instead of showing an empty page. A list with no songs should just show no songs, with no songs left over from the earlier data, such as "Blue Moon Waltz". This matters because an emptied list is a normal server state.

The paging code in SongListFragment takes allSongs from list.data.datalist, sets singleCount to size % 10 and allPageCount to size / 10, and slices pageSongs with subList. When singleCount is zero it assumes every page is full and calls subList(pageIndex * 10, pageIndex * 10 + 10). For an empty list both counts are zero, so that branch asks for ten songs from a list with none and subList throws IndexOutOfBoundsException. The same slicing appears in two places: the first load and a later path that rebuilds the pages, probably after the cache expires. Both need the same guard.

I'll guard the full-page branch on allPageCount != 0. An empty list then never calls subList, and pageSongs keeps its earlier value, which I expect is empty, so the following pageSongs.size() > 5 check and the rendering see nothing. I should confirm where pageSongs is set, so an emptied list cannot keep showing the old page. I'm not adding a general bounds check on pageIndex; lists that have songs keep their current contract. I'll also update the comment so it says empty lists are the exception.

The test should open list sl4, empty it on the server, expire the cached copy, and recreate the activity. It then checks that nothing crashes and that "Blue Moon Waltz" is gone.